The parameter names on the static wrappers in AsyncRequest no longer describe what each argument slot carries. Several are plainly wrong. putCoord calls its first argument lat, getServerInfo calls its arguments appType and sessionId, and the card-settlement methods use a field vocabulary the backend does not seem to use. Anyone writing a caller has to guess what to pass where, and the javadoc on a few methods repeats the wrong names. The wrappers and their comments should name every argument after the value the endpoint expects, with no change to behaviour or to argument order.

Every wrapper in AsyncRequest does the same thing. It builds a Retrofit2Api through API.Factory.create, calls the matching *Async method with its arguments in the same order, executes it synchronously, and returns the body when the response is successful. The parameter names have no effect at runtime, because Java forwards positionally and the annotations on the interface decide what reaches the wire. The trouble is readability. The names here have drifted from what the slots actually mean. putCoord says lat, lng where the slots are probably longitude then latitude. getServerInfo and getServerInfoAll say appType, sessionId where the values look like user credentials. login says id, passwd, deviceId, pushToken, appType, so its third slot is labelled deviceId when it probably takes a client id, with the device id in the fourth slot.

I want to rename the wrapper parameters so they match the field names the interface methods probably use: lo/la, driverLo/driverLa/range/other, userId/userPassword, account/password/cid/deviceId/code. The card methods get cardCmpny, cardNo, confmNo, confmDe, instlmtMonth, resultCode, resultMsg, setleAmount, succeAt and vanId. I still need to check each name against the corresponding Retrofit2Api declaration, because the reason for the rename is that the wrapper should read exactly like the endpoint contract. Types and positions stay identical, so no caller breaks at compile time and the bytes sent do not change.

One alternative is to change the order to fit the old names, for example swapping putCoord to take latitude first. That would alter what is sent and silently flip coordinates for every existing caller. Another is to introduce parameter objects. That is a larger refactor, and it does not fix a contract that is already correct and only poorly labelled. Renaming keeps the change behaviour-neutral. The javadoc also has to follow. Comments on cancelMergedCardSettlement, mergeCardSettlement, getCallCounts, getNewCallList, putCompleteCallCard and putCompleteCall mention halbu, ksNetTid, radius, searchAll, callFeeMin/callFeeMax, isMerged and cashPaperNo, and those need rewriting around confmDe, resultCode/resultMsg, range, other, sortKey/sortValue, succeAt and memo. The note about succeAt sitting between setleAmount and vanId matters, because a Boolean between two Integers is exactly where a positional slip goes unnoticed.

The renames are most likely to expose existing mistakes at call sites. For putCoord, login, getNewCallList and getServerInfo the old name for some slot disagrees with the new one, so any caller that trusted the old label may be passing the wrong value today. Likely examples are latitude where longitude is expected, a device id in the client-id slot, or page numbers where sort key and order belong. In getNewCallList the old ordering had paging before the fee range, while the new ordering has sort key and value before paging. Renaming will not fix those callers, so I need to review each call site after renaming. Some of them may turn out to be wrong.

Because the names carry no runtime meaning, nothing else in the class needs to change. The comment saying putRevertCompleteCardCall and putCompleteCallCard share an argument list still holds, and I keep their new signatures identical so it stays true. postCompleteCallMerged's second argument becomes cashSettleAmount instead of setleMeans, and postMrhstAccml becomes mrhstId and money, so callers of those deserve the same review.

A test that fits this is one that pins the mapping from wrapper argument to wire field. Against a mock server, call each wrapper with distinct sentinel values and assert that each one lands under the expected query or form name. At minimum that covers lo versus la in putCoord, cid versus deviceId in login, succeAt and vanId in the card completion calls, and sortKey/sortValue versus pageNo/pageSize in getNewCallList. Such a test would catch both a wrong rename and a future reordering.